The J3 integration test, which checks that closing the window ends the client's session on the server, is unreliable. It leaves the page to simulate a close, and the session-closing request can get lost. The test should exercise the close behaviour deterministically so it stops failing spuriously.

Right now closesTheSessionWhenTheWindowCloses signs on and confirms through statusWithSession that the session ID read from the window's signonSessionID answers 200. It then stands in for a window close by navigating the browser to the signed-off help page and waits for the session to be gone. The trouble is that a real unload triggered by navigation can drop the request the unload handler fires, because the browser may tear down or cancel in-flight requests as the page leaves. The Wait can then time out even though the client code is correct. What I want the test to confirm is that the handler closes the session, not that the browser always delivers a request while unloading.

So I'll call the current window's onunload directly through getEval, the way a closing window would run it, and keep the page loaded so its request completes. The eval ends with a plain string value so that it returns something harmless instead of whatever onunload gives back. The Wait that follows stays as it is, so the test still pins down that the server reports the session closed after unload runs. I'll also trim the Javadoc so it no longer says the page is left, and add a comment explaining why the handler is invoked directly.